The new-followers screen should navigate the same way as the other fragments, through the navigation call the fragment already has, not a separately imported helper. It should also keep building against the follow list adapter's current constructor, while tapping a row still opens that user's home page.

Right now NewFollowersFragment imports the top-level navigateTo from app.navigation and uses it when a row is clicked, calling navigateTo(HomeMy(userId)) only when userId is non-null. Elsewhere, such as the search click in EvroRoFragment, navigation is moving to a navigateTo call made from inside the fragment. Here that name is probably available through the base fragment, so the explicit import is redundant, or it picks a different overload. I drop the import and let the unqualified call resolve to the fragment's own navigateTo. I still need to check that it accepts a single route argument.

The FollowAdapter construction passes onItemClick and onFollowClick as named arguments. I switch them to positional lambdas, probably because those parameter names no longer match what the adapter declares. Positional arguments make order matter, so the item-click lambda has to stay first and the (item, _) follow lambda second. A test should check three things. A row with a null userId does nothing. A row with a userId navigates to HomeMy for that user. A follow tap sets selectedUserId and calls onFollowItemClicked.